The enhance (hole-punching) dialog has fallen out of step with the rest of the UI code. It still refers to the older item, widget, image-cache, network-sender and button types, and it reads the player's coins and gems from an account profile the other screens no longer use. Its soft-key fields are also named for the wrong screen positions. The dialog should build against the current shared classes. Its buttons should sit where players expect, as they already do on the equipment upgrade menu: confirm on the left, OK or enhance in the centre, close or cancel on the right.

Right now the dialog holds its item as an EquipItem and its widgets as Label2, ItemListView and Dialog. It reads owned materials from Bag.allEquips, asks ImageCache for icons, formats fees with ImageDrawer.formatMillis, sends through NetworkClient, and creates soft keys as Button. Its render entry point is draw(Painter), which calls super.draw. The rest of the UI has moved to other names. The upgrade menu and the inbox now build soft keys as MenuItem and send through PacketSender, and the login screen does too. This class has to follow them, or it stops building and stops matching its base class.

The button fields are the real behavioural problem. The upgrade menu makes the mapping clear: leftButton is drawn at x 5, middleButton at centerX and rightButton at screenWidth minus 5. In this dialog the confirm action sits in rightButton, OK and "enhance" sit in leftButton, and close and cancel sit in middleButton. With the fields meaning on-screen positions, every key ends up in a different slot from where it should be. I'm rotating the assignments in every branch of updateButtons. While running, all three are cleared. When finished, only middleButton holds OK. While confirming, leftButton is confirm and rightButton is cancel, and the centre is empty. In the normal state, rightButton is close, middleButton is "enhance" if there is an item, a free slot and a cost, and leftButton is empty. Swapping the rendering code instead would keep this class the odd one out next to the upgrade menu, so I'd rather fix the field use.

The rest is mostly type and member renames. The item becomes ItemInfo throughout: the field, getItem, setItem, and the local in the confirm action. The icon label becomes LabelWidget and the slot list becomes InventoryGrid, including its nested SlotOverlayRenderer. The confirm and result boxes become TooltipBox, and the static getConfirmBox and getResultBox accessors change their return type to match. ImageRegistry replaces ImageCache, GameUtil.formatMillis formats the fees, and EquipScreen.allEquips supplies the owned-count list. Three send calls move to PacketSender: sendMaterialIcon, sendZeroByteInt and sendLoadInt. draw becomes paint, and both super calls follow.

The funds checks need care. Coins now come from Config.player.lastTime and gems from Config.player.level. Those names are unclear for what they hold, so I still need to look at where the player object is filled. That way I can confirm these fields really carry coin and gem balances before I rely on them. The order of checks stays the same: coins first, then gems, then each material. The first shortfall still shows its message and finishes the flow without sending a request.

Other code has to follow along. Any caller that passes an item into setItem, or reads getItem, now deals in ItemInfo. Any nested action that uses getConfirmBox or getResultBox must expect TooltipBox. Callers of show, clear, isShowing and draw on those boxes probably keep working, but I should check that TooltipBox offers them. I also need to check whether anything still calls draw on this dialog directly instead of paint.

For tests, the useful thing to pin down is the soft-key layout in each state. Running has none. Finished has only a centre OK. Confirming has left confirm and right cancel. Idle has right close, plus a centre enhance only when an item is set, usedSlots is below maxSlots, and either cost is above zero. A second test should cover the funds path. It should force a coin balance below coinCost and check that the result box shows "Không đủ xu!", that finished is set and that no load request goes out. The gem case should show "Không đủ lượng!".